Many of the chat test classes repeat the same two steps to reach the chats tab: select the chats item in the bottom navigation, then wait until the chats fragment is shown. The copies should be replaced by one shared way to open chats from the common test base, so the steps live in a single place.

In this test class, the private `chats()` helper launches `PhoneLauncher.intentFor("")`, finds the `BottomNavigationView` with id `navigation`, sets `selectedItemId` to `R.id.chatsFragment`, and waits with `until { shown() is ChatsFragment }`. The attachment, voice, main and push-share test classes do the same thing. The conversation test's `open()` sets the tab but does not wait for the fragment. If the tab selection ever changes, every copy has to be edited.

All of these classes extend `ChatStandInBase`, which already holds `main`, `shown()` and `until`, so that base is the right home for a protected `openChats()` that selects the tab and waits. I keep `launch(...)` at each call site because the caller chooses the intent, and push-share uses `start()` instead. Here, `chats()` becomes `launch` followed by `openChats()`, and the `BottomNavigationView` import is no longer needed. The `ChatsFragment` import probably still has a use in this file, so it needs a look before removing it. The behaviour stays the same, so the existing screen tests should pass as they are.